Each call to the blur helper leaves behind a RenderScript context, a blur script and two allocations, so repeated blurring slowly leaks native resources. Separately, a press-scale view stays shrunk when its touch is cancelled rather than lifted. Both should clean up properly.

In blurImage I create a RenderScript context, the intrinsic blur script and the input and output allocations. I run forEach, copy the result into bitmapBlur, and then only recycle the scaled copy. None of the RenderScript objects get destroyed, so every blur keeps native memory and a context alive until finalization. Once copyTo has filled bitmapBlur, nothing else reads those objects. So I destroy the script, both allocations and then rs, in that order, right after the copy and before the recycle. I could cache a single context instead, but then I'd have to own its lifetime across calls, and destroying per call is simpler.

In setPreventDoubleClickScaleView, the scale resets to 1f only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives and the view stays scaled down. I reset on cancel too, without touching the click or debounce logic. A test should send down then cancel and check the scale is back to 1.